The vehicle alarm details screen depends on an old event bus class and on fragment-level toast helpers, and the project is moving away from both onto the shared utilities. After an alarm is handled successfully, the list for that alarm's category must still refresh. Success and error toasts must still appear. The screen should compile against the current utility and extension packages, and its result handling should accept whatever result type the view model actually emits.

Right now this fragment imports `bus.AppEventBus` and posts `fromType` on the "refresh_alarm_list" observable once `handleHandlerResult` sees `result.data == true`. It also calls a bare `showToast(...)` that probably comes from a base-class helper. I want it on `app.util2.EventBus`, which I expect has the same `getInstance().getObservable(key).post(value)` shape. That should be checked, and so should whether the list screens subscribe through the same bus. If they stay on the old class, the refresh silently stops working. I'll switch the toasts to the `app.ui.ext.showToast` extension called on `requireContext()`. This covers both error-message branches and the "处理成功" toast, so every toast goes through one path. `requireContext()` throws if the fragment is detached. These callbacks probably run from lifecycle-aware observation, so that should be fine, but it's worth confirming.

I'm widening `handleHandlerResult` to take `BaseViewModel.ResultState<*>`, probably because the view model's state type no longer matches `ResultState<Boolean>` exactly. With the star projection, `result.data == true` still compiles. Any non-Boolean data just counts as not successful, which is the behavior I want. A test should check three things: a true result posts `fromType` on "refresh_alarm_list" and finishes `AlarmDetailsActivity`, a non-true result does neither, and an error message produces a toast.